Picking a gallery picture that arrives as a content uri with no media path never opens in the editor. The copy lands in a private folder the media scanner can't read, so the flow stalls. Such picks should reach cropping and editing like camera pictures.

FilePathHelper returns a file uri's own path, or a content uri's media path. When neither works, it streams the content into a new file in context.getCacheDir(), named "picked_" plus the current time. That path then goes on, probably through a media scan, to get a uri for the crop screen. The scanner can't read the app's private folders, including the cache, so it answers with null and the picture is lost. Placing the copy anywhere under the files or cache directory would fail the same way. The camera already gets its picture from AppUtils.createImageFile(), which probably points at the app's pictures folder. Reusing it puts both sources in one place, avoids a second naming scheme, and the class comment should say so.

The test's scanner stub should return null for paths under getFilesDir() or getCacheDir(), as a device does. The test then picks a yellow 40x30 PNG by content uri. It checks that the crop view yields a bitmap and that the edited photo is 40 wide and yellow in the middle, not just that a non-empty file exists.